The mapping from a place in the list-places response to a map pin card uses the card's old field names. The pin card and the related UI and Room models now use a different set of property names, so this mapping no longer lines up with them. The mapping should build the pin card under the current names and keep exactly the same values and defaults, so the code compiles again and the place list still shows the same cards.

The conversion in ListPlacesResponse builds a MapPinCard from a place. It picks the id from stepId or locationId, and sets the type to "LOCATION" when stepId is null or empty and to "PLACE" otherwise. It then fills CardData, the image fields, PinRecommendationState, the following-user fields and the save-context fields. All of these use names like type, latitude/longitude, mapName, imageUrl/imageBlurHash, isPublished/count/socialContext/showReTap, userName and mapTitle. The neighbouring response mappers are being moved onto the model's own vocabulary: cardType, image, blurhash, isSaved, recContext, contextName, and in places like ExploreMap, blurhash. MapPinCard is probably renamed the same way, so this call site has to follow.

I only rename the arguments and change no values. I keep the fallbacks as they are: coordinates default to 0.0, blurhash and the following-user strings default to "", the booleans default to false, and the recommendation count defaults to 0. targetMapId still takes mapId, just as mapName did before, and that odd duplication stays as it is for now. I keep the named-argument style rather than switching to positional arguments. Named arguments stop silently mixing up fields such as contextName and contextId, which share a type.

Other code that reads these MapPinCard properties by their old names, in the repositories and UI, will need the same rename. I still need to check them. A test should map a place with a null stepId and expect cardType "LOCATION", and a non-empty stepId should give "PLACE". It should also check that null inputs give the documented defaults, and that each source field ends up in its renamed target.